Across the app, view models are obtained through an unclear class, d2.m_2, and its method E, instead of the standard androidx ViewModelProvider and its get method. Every place that refers to m_2 should use the real library type, so the code is readable and matches the documented API.

Screens currently build their view models with m_2(this, mViewModelFactory).E(...). One screen builds the shared playback view model as d2.m_2(application).E(...). In the Kotlin screens I keep the m_2 name as an import alias of androidx.lifecycle.ViewModelProvider and swap E for get. That keeps each edit small. In LiveStreamFragment I write the fully qualified androidx.lifecycle.ViewModelProvider for both the factory-based call and the application-based call. The application-based call has to keep scoping MediaPlaybackSharedViewModel to the application as it does today.

This Java file, UserSubscriptionsHandler, still imports d2.m_2. Its only use of it is the type of the local builder in the cursor loop. That builder comes from g3.i.a() and then has R() called on it and its d field assigned. I retype the local to ViewModelProvider to match the new import. Before I rely on that, I still need to check that g3.i.a() returns something assignable to ViewModelProvider. I also need to check that R() and the d field resolve on the new type, because this loop fills the subscription list read from the cursor. A compile check should confirm that. A test should confirm that each view model is still resolved through the factory, and that the shared playback view model stays the same application-scoped instance.